The SDK cannot read the host app's own settings, such as its version code, package name and channel. It only gets the Application from the start. The start needs a single place to hand these settings over, so that SDK code reads them from there and not from its own copies.

Today AppContextProvider is a singleton holding only the ApplicationHolder that MainApplication sets at start. There is nowhere for the host's settings to live, so SDK code that needs the package name, version code or the various texts and event names has no shared source. Putting them next to the context info fits, because the start already calls this provider before AppConfig3.init and KvStorage init. I am adding a settings object with a setter and getter on the provider, kept separate from ApplicationHolder. The settings are not part of the Application and may be set independently.

Until the start sets the config, getConfig returns null. Callers that run before the start therefore still need a look. Fields the start leaves unset keep their defaults. MainApplication should set the version code and package name. A test should assert that getConfig().getAppPackageName() equals the app's package name. It should also check that constants the SDK derives from it, such as AdConstants6.appPackageName, probably match.